The generated binding classes, this course cover binding among them, call methods under names that do not follow the standard data-binding API. Examples are forceRebind, and drawable loading through a short, unclear helper on android.databinding.f. Callers and readers expect the standard method names. Align these bindings with those names so they read and behave like ordinary data-binding code.

Right now the course cover binding's constructor ends by calling forceRebind. That method only sets mDirtyFlags to the rebind-everything bit 0x4 inside a synchronized block. The fav icon drawable is picked through android.databinding.f.b, the course_faved drawable when faved and course_not_faved otherwise. That name says nothing and does not match the ViewDataBinding base, which probably offers invalidateAll and getDrawableFromResource. The fix is to rename forceRebind to invalidateAll and to load drawables through getDrawableFromResource. I keep the 0x4 flag and the faved/not-faved choice exactly as they are, so behaviour does not change.

The same renaming has to happen in the sibling bindings. FavCourseItemBinding also calls invalidateAll on its included courseBaseItem. ReplyItemBinding renames markAllDirty and switches to getColorFromResource and the named TextView and ImageView adapters. Any outside caller of forceRebind still needs a check. A test should confirm that after construction every view is bound once and that toggling faved swaps both the icon and the label.